Each item that has been set at least once registers a toolkit-wide key and mouse listener that is never removed. Items that are thrown away therefore stay reachable and keep receiving every input event in the application, so memory and event-handling work grow as lists are rebuilt. Items should receive these events only while they are on screen, and a discarded item should be released. Separately, sorting two items that both have empty text throws a NullPointerException when either item has no icon label. Such an item should sort as one that has no icon.

Today, the first time an item is set up, the code builds a GlobalInputListener for it and passes it straight to Toolkit.getDefaultToolkit().addAWTEventListener. Nothing holds a reference that could be handed back later, so nothing can ever remove it. The toolkit keeps the listener, and the listener keeps the item. Any item that has been set stays reachable for the life of the application and keeps getting every key and mouse event, even when it is no longer in any container.

The natural lifecycle hook for a Swing component is addNotify/removeNotify. addNotify runs when the component becomes displayable and removeNotify when it stops being so. I keep the listener in a field, _rollovers. In set, I register it right away only if isDisplayable() is already true. Otherwise I leave registration to addNotify, which registers whenever _rollovers exists. removeNotify unregisters it before calling super. This avoids double registration. If set runs after the item is shown, addNotify already ran while _rollovers was still null and registered nothing, so only set registers. If set runs before the item is shown, only addNotify registers. I considered a weak-reference wrapper or an explicit dispose method. The first hides the ownership problem, and the second relies on every caller remembering to call it. The notify pair follows what Swing already does when components are shown and removed.

There are edge cases. removeNotify can run on an item that was never set, in which case _rollovers is null. Toolkit.removeAWTEventListener does nothing for a null listener, so no guard is needed there. An item that is removed and then added back gets its listener registered again by addNotify.

The comparison path has its own problem. When both texts are empty, compareTo calls _icon.getIcon() and item._icon.getIcon() without checking for null, so an item without an icon label throws. I treat a missing icon label the same as a null icon. Both without icons still give 0, an icon only on this side gives 1, and an icon only on the other side gives -1. A missing text field still throws, and the comment needs to say that precisely. The sibling label class with the same pattern should get the same lifecycle handling and the same null-tolerant icon comparison, and its comment about which item sorts first should match what it actually returns.

A test should check the listener's presence in Toolkit.getAWTEventListeners() at each stage. For an item that is set but never shown, it should be absent. Once the item is displayable, it should be there exactly once, and after removal it should be gone. The test should also show that compareTo on two empty-text items with missing icon labels returns 0, and returns 1 or -1 when only one side has an icon.